Two problems in the Agentforce client. First, when a conversation is still initializing, the empty starter message is sent again on every recomposition instead of once per initialization. Second, the default permissions object has no context, so permission checks crash. Both should work reliably.

In MainScreen, while loadingState is INITIALIZE, the code calls the conversation input callback straight from the composable body. Compose can rerun that body any number of times, so the empty text ConversationInputRepresentation probably gets sent repeatedly. I'll capture the callback from conversationInputCallbackLocal and send it inside LaunchedEffect(Unit). That way it fires once each time the INITIALIZE branch enters composition, and again if initialization restarts and the branch reappears. Keying on loadingState isn't needed, because the effect only lives inside that branch. A test should check that exactly one empty input is sent per initialization, even across recompositions.

AgentforceDefaultPermissions keeps a companion context that is always null, so hasPermission throws a NullPointerException on the context!! call. I'll make the context a constructor parameter and pass application where AgentforceClient builds the fallback. Any other places that construct it still need a look.